The planned-booking tests only cover booking a baby's next planned doses and landing on the success screen. Nothing checks that a user can add another vaccine through "select other vaccine" and book three vaccines in one appointment, or that a booking which includes a self-paid vaccine goes on to payment instead of straight to success. The time-selection screen is also unchecked: its week of dates and whether the special-opening-days tip appears. These flows matter to real users and can regress silently, so they need test coverage.

Today `bookToday` opens the booking screen with `openBooking` and runs the whole time-slot flow inline. It clicks `llyt_vaccination_time`, starts `SelectTimeActivity` from the intent the confirm screen asked for, waits until the first period row exists, picks it and submits. It then waits until the confirm screen starts `ReserveSuccessActivity`. That last screen is hard-coded in the wait condition, so the flow can only be reused for bookings that end in success.

For a booking with a self-paid vaccine, the next screen should be `PayActivity`. The cleanest fix is to pull the slot-picking part into a helper that takes the confirm screen and the expected next activity class, and have `bookToday` call it with `ReserveSuccessActivity`. I could copy the flow into the new test and change only the target class. That would leave two long copies of the same waits to maintain, and the only real difference is that one class.

The new test opens booking and clicks `tv_select_othter_vaccine` (the id is misspelled in the layout, so I keep it). It then starts `SelectVaccineActivity` from the pending for-result intent and takes the first age group from `rv_vaccine_with_age`. Inside that group it takes the first row of `rv_vaccine`, which I expect to be the pneumococcal vaccine, ticks its `iv_select` and submits. To put the chosen vaccine back into the confirm screen I use the existing `returnResult`. Then I assert that the confirm list holds three vaccines. If that count is wrong the failure points at the selection step, not at booking. After that, booking the first slot should lead to `PayActivity`, because the extra vaccine is self-paid. Whether the stub server treats that vaccine as self-paid and permits three per appointment probably depends on stub data that still needs a look.

While the time screen is open, I also pin its layout. `rv_schedule_date` should show seven children, the week's days side by side. `tv_special_open_vaccination_tip` should not be shown, since none of these vaccines has its own opening days. Checking `isShown` rather than the raw visibility also covers the case where a parent hides the tip. Both checks now run in every caller of the helper, including `bookToday`. That is fine as long as every caller books vaccines without special opening days, which is true for the planned doses and for the added pneumococcal one.

Inside the helper's anonymous `Callable`, the captured parameter is now named `next`, so the local intent has to be renamed to `started` to avoid shadowing it. Both the confirm screen and the class must be final so the inner class can capture them. Everything else in the flow stays as it is, including the `RESULT_OK` assertion on the time screen.

The test should pin down three things: three vaccines sit on the confirm screen before booking, the time screen shows the seven-day strip without the tip, and the booking then goes to payment rather than success. Existing callers of `bookToday` still get their confirm screen back, already past the success check.